On the transport pass creation screen, the handler that receives brand suggestions points at a notes suggestion list and a notes-setting call that the transport input view does not provide. The build breaks, or brand suggestions never reach the user. Incoming brand suggestions should appear under the brand field, and the screen's before-and-after visibility check should apply to that same list.

Today the handler in `PassNotesHandler` gets the fragment's binding and goes through `passTransportInfoView` to `passTransportInputView`. It reads `notesSuggestList` to note whether suggestions are visible (visibility 0) and non-empty. It then calls `setNotes(z, list)` and reads `notesSuggestList` again to set `i`. `PassTransportInputInfoView` has no notes list. The suggestion list it owns is `brandSuggestListView`, and it has `onInputBrand` and `canUseOnInputBrand`. So this handler really deals with brand suggestions and is calling members that do not match the view. I'll point both reads at `brandSuggestListView` and route the update through `showBrandSuggests(z, list)`, keeping the same flag-and-list arguments. I should confirm that method's signature takes them as the handler passes them.

`brandSuggestListView` is private now, and Java code reaches it through the binding. So it has to become a public `@JvmField` in the input view. `passTransportInputView` on `PassTransportVisitInfoV2View` also needs `@JvmField`. That way the Java code reads plain fields rather than getters. Renaming only the handler would be simpler, but it would not fix the mismatch. Both checks must read the same list, or the before/after comparison means nothing. The inline comment still says "notes suggestions" and should be reworded. A test should feed a non-empty list and an empty list and check that the before and after visibility flags follow `brandSuggestListView`.